When the peripheral sends its "size;..." message, the app fails to read the reported size. It should take the number that follows the prefix. Also, saving a received file into the list adds an entry but should not rebind the list view's adapter at that point.

For a message starting with "size;", the handler splits it on ";" and calls Integer.valueOf on sp[0]. That element is always the literal "size", so valueOf throws a NumberFormatException and size is never set. The value sits after the separator, so it has to come from sp[1]. A message of just "size;" would leave sp[1] missing, because split drops trailing empty strings. A non-numeric value would also still throw. I'm fixing only the index here and leaving that hardening aside.

Where the received file is written out, the code adds file.getName() to arrayList, then calls adapter.notifyDataSetChanged() and listView.setAdapter(adapter) before dismissing the alert. This path probably doesn't run on the UI thread. The list refresh should happen elsewhere, so I'm dropping both calls here. I still need to check that some UI-thread code refreshes the list afterwards. A test should send "size;N" and check that size becomes N, then check the list shows the new file name after a save.